Across the XSD parsers, the List parameter that is threaded from each parser down to its sub-element parsers is named deferredObjects, which misdescribes what it carries: namespace prefix mappings. The name should say what the list actually holds, consistently in every parser, so readers are not misled.

In XSDAttributeParser, processNextElement takes a List named deferredObjects and does nothing with it except pass it unchanged to parseSubElement when it builds the anonymous simpleType child. The same parameter runs through XSDAllParser, XSDAnnotationParser, XSDAttributeGroupParser, XSDComplexContentParser, XSDComplexContentDerivationParser and the parse method of XSDAnnotationInfoParser. What it carries is prefix mappings, so the name is wrong, and the clearer name is prefixMappings. I rename only the parameter. Its type stays the raw List and its position in the signature stays the same, so overrides still match and callers are unaffected.

A rename has to be applied to every parser in one go. If I miss one, the code still compiles, but the wrong name survives there and the naming is inconsistent again. So I also need to check the base class XSDObjectParser, the other parsers and parseSubElement itself. Behaviour should not change, so the existing parser tests passing unchanged is enough; no new test is needed.